The deployment progress tab of a bidding package has fallen out of step with the code around it. The task-group adapter now reports clicks by row position instead of handing back the item. The package management list exposes its reload flag differently. The confirm-notification task takes more arguments. Tapping a task group should still open the task detail screen for exactly that group, together with the package. Coming back should refresh the package management list, not the bidding list. The "send deployment notification" button should keep working as a plain send to the default recipients.

Today the item listener on mAdapter implements onItemClickListener(mData: TasksPlanAssignment). That parameter shadows the fragment's mData list, so the clicked group is what goes into EXTRA_DATA_OBJ. The detail activity casts that extra straight to TasksPlanAssignment and the package extra to PackageObj, so both must be exactly those types or it throws. Before opening the screen the callback marks BiddingFragment for reload. That is the wrong list: the screen that should refresh on return is the package management list. The detail-reply handler further down already marks that list, but through setReload(true).

The adapter's IOnItemClickListener now exposes onItemClick(position: Int). I therefore implement that and look up mData[position] myself. I must not hand over the whole ArrayList. Once the parameter no longer shadows the field, a bare mData means the full list, and the detail activity's cast would fail. Indexing is only right if the adapter's positions follow this fragment's mData list. It probably shares that list, but it is worth checking, because a filtered or copied list in the adapter would open the wrong group or go out of bounds.

For the reload I set PackageManageFragment.isReload = true in both places, the click handler and the detail reply, since the flag is now reached as a property. The permission check on XemBangPCTD stays as it is, and so does the toast on denial. ConfirmSendNotificationDeployTask now wants two more arguments, a flag and a recipient list. From this button I pass false and an empty list, meaning a default send with no chosen people. I should confirm in the task that this combination means exactly that. I also drop the private modifier on mAdapter and mPackageObj, probably because other code needs to reach them; I should check who uses them.

A test should tap the second or third group and check that the detail screen's title and tasks belong to that group. It should also check that returning triggers a reload of the package management list, and that the notification button still sends without crashing.